The lane-line service does not fit the module-service base class that the speed and interval-speed services already use. Its overrides use different names for message handling, the listened message list and the service name, and it never gets its lane-line model or repository when created. It should be created with a page, receive its engine messages, and update the page's own lane-line model, the same model that views read.

Today `BNBaseLaneLineService` overrides `onMessage`, `getListenedMessages` and `getFuncName`. The base class instead subscribes to `BNRouteGuider` in `create`, filters incoming messages by `getMsgTypes()`, passes matches to `handleRouteGuideMsg`, and takes its name from `getServiceName()`. The old names therefore override nothing the base calls. Also, `onCreate` only calls super, so `laneLineModel` and `laneLineRepository` are probably never assigned. `onDestroy` still calls `laneLineRepository.release()`, and the handlers call `laneLineModel.setShow`, which would fail.

I rename the three overrides to match the base and keep the body, the log line and the code list 4388, 4389, 4172, 4432 and 4100 unchanged. In `onCreate` I take the model from `getLogic().getModel(LaneLineModel::class.java)` rather than constructing one, as the speed services now do. That way the page and its views share a single instance. I build `LaneLineRepository` around that model there. This has to happen in `onCreate`, after `create` has stored the logic, because `getLogic()` throws before then. A test should create the service on an `RGFrameContext` and send the listed codes through `BNRouteGuider`. It should then check that the context's `LaneLineModel` changes, and that `destroy` tears the service down cleanly.